The up-navigation code in VouchersActivity, which returns to the menu, calls helpers whose names (x.b, x.a, stackBuilder.a, stackBuilder.h) say nothing about what they do, and it uses a TaskStackBuilder that is not the AndroidX one. The code should use the standard AndroidX up-navigation calls, so it reads clearly and behaves as it does today.

Today, when the user goes back to the menu, the code checks x.b(this, menuActivityIntent) or isTaskRoot(). If either is true, it builds a TaskStackBuilder with its constructor and calls a(...) and then h(). Otherwise it calls x.a(this, menuActivityIntent) and plays the open_right/close_right transition. From context these probably mean "should recreate task", "add intent with parent stack", "start activities" and "navigate up to". Because the names are unclear, nobody can check that, and the file also depends on a.a.k.x and a.h.e.TaskStackBuilder instead of androidx.core.

I'll switch to NavUtils.shouldUpRecreateTask and NavUtils.navigateUpTo, and to TaskStackBuilder.create(this) followed by addNextIntentWithParentStack and startActivities. The branch structure stays the same, including the isTaskRoot() fallback, the comment and the overridePendingTransition call. The FCM service is moving to the same AndroidX TaskStackBuilder calls, so the code stays consistent. addNextIntentWithParentStack builds the stack from the menu activity's declared parent, so I should probably check the manifest entry.

A test should pin down both paths. When the activity is the task root, the menu must start on a freshly built stack. When it is not, and shouldUpRecreateTask returns false, it must navigate up with the transition animation applied.